The bitmap passed between the photo editor and its sub-tool screens lives in a class under the Google ads package with an unclear name and field, b1_2.E. Several other helpers have similarly opaque names. Code and tests that touch the shared bitmap are hard to read and look tied to the ads library. The shared bitmap, and the other helpers, should sit under clear, project-owned names.

The shared bitmap is a public static Bitmap field, b1_2.E, in com.google.android.gms.internal.ads. The editor reads it after a tool returns. BlurActivity's input() reads it. CutOutActivity.save, BeautyActivity and BgChangeActivity write it before finishing with MESSAGE "done". PhotoEditorActivity also uses ca_2.l for EXIF rotation, f2_2 for the save-paint step, and yi0 and androidx.lifecycle.d0_2 as sticker icon events. Nothing about these names tells a reader what they do. I'll move the bitmap holder into the common package as ToolBitmap with a field named current. I'm renaming, not replacing the static hand-off with intent extras, because that would change behaviour across every tool screen.

Every reader and writer has to follow the rename: the activities, CutOutActivity's doc comment, and the tests SubScreensTest, GalleryRulesTest and SubEditorsRulesTest. In SubScreensTest the wait condition still checks that the editor's current bitmap is the identical object to ToolBitmap.current. That check should keep working after the rename, since nothing in the behaviour changes.